In the five-by-five multiplayer game activity, several local names say something other than what they hold, and this makes the code harder to follow. The parameter for the tapped cell number in the move handler and the cell-state setter is called a move id, though it is just the cell index 1..25. The end-game dialog's result text is named as if it only ever shows a win. The two choice views in the setup dialog are called "one" and "two". The leave dialog's message view is named after player names. These names should describe what they hold. Behaviour must stay exactly the same.

placeMove takes an int called moveId and an ImageView. That int is the tapped cell number, 1..25. The method uses it as the index into boardStates. It passes it to setCellState, which switches on it to assign cell1 and the other cell strings. It also sends it in the outgoing message, built as symbol plus the number plus ",01". The doc comment already says "cell moveId (1..25)", which shows the name is doing less work than the word beside it. Calling the parameter cell in both placeMove and setCellState makes the doc and the code match. I'll reword the doc so it speaks of "a cell" and not "an id".

The other names are small local views inside dialog setup. In the end-game dialog, gameWon is set from a message parameter, and the same dialog shows an image passed in as imageRes. So it probably shows a loss or other outcomes too, and resultText fits better. It also matches textView_endResult. In the choice dialog, one and two map to choice_first and choice_second, so firstChoice and secondChoice read naturally. In the leave dialog, playersNames is found by the id textView_playerNames. But it only ever gets connectionWillBeLost or areYouLeaving. It holds a message, not names, so messageText suits it. I'll leave the layout id itself alone. Renaming it would touch the XML and maybe other activities, which is beyond a local cleanup.

I considered renaming to cellIndex or cellNumber instead of cell. The surrounding fields are already cell1 through cell25, and the doc talks about cells, so the short form reads fine. One point to check: cell could shadow a field named cell. The fields I know of have numeric suffixes, so I don't expect a clash. I'll still confirm the class has no plain cell member. If one existed, the parameter would silently take precedence inside these two methods.

Nothing here changes behaviour. boardStates.remove(cell) still resolves to the index overload, because the argument is still a primitive int, so the same element is replaced. The message format, the myTurn ordering before checkBoardResult, and the toast and sound for out-of-turn taps all stay put. The final variable in the leave dialog remains final. That may matter if an anonymous listener captures it, so I'll keep the modifier.

Callers of placeMove and setCellState pass positional arguments, so renaming a parameter needs no call-site changes. The local views are used only within their own method bodies. Every use inside those bodies has to change with the declaration, including the inSetup branch in the leave dialog and both listener registrations in the choice dialog.

A test can't tell these names apart. The useful thing to pin down is that behaviour is unchanged. A tap on cell 7 with X to play should still set boardStates at index 7 to "U" and send "X7,01". An O move should set "C". A cell outside 1..25 should leave the cell strings untouched. The dialogs should still show the passed message and image, and the setup-versus-game leave text. Compiling cleanly already catches a missed rename.